The invoice screens pass their data-binding variable id through a hand-kept holder, InvoiceBr, with unclear names like TYPE_D mixed with viewModel. These ids should come straight from the generated binding ids. Then each screen plainly binds its view model, and the ids cannot drift from the layouts.

InvoiceHistoryActivity hands InvoiceBr.TYPE_D to InvoiceBaseListActivity as the binding variable id. Some sibling screens pass InvoiceBr.TYPE_D and others pass InvoiceBr.viewModel. From the name alone I can't tell what TYPE_D stands for, or whether it equals the generated viewModel id. Either way, a second, manual mapping sits between the layouts and the activities. Using com.garnovel.invoice.BR.viewModel names the layout variable directly.

The same switch is needed in every invoice activity except InvoiceEntSuccessActivity, and in SeparateInvoiceDialog. InvoiceEntSuccessActivity deliberately binds the context variable, so it keeps that variable and moves from BindingConstants.context to com.garnovel.common.BR.context. Its comment needs updating to match. I still need to confirm that the history layout actually declares a variable named viewModel, or BR.viewModel won't be generated for it. InvoiceBr itself may become unused afterwards. A check should confirm each screen's view model is bound and its list renders.